The feed activity is out of step with the reworked feed code. The per-event UI helpers and the paged list base class now use different method names, so the activity no longer builds. It also fails to recognise the current user's own entries: it compares each entry's nickname to the user's nickname, but an entry holds the user id there. As a result, a changed rank in a gaming entry is never picked up. The feed should compile again, find the current user's entries by id, and keep the stored rank current when a new one arrives.

Right now onPageLoaded walks the loaded page and skips entries with a null nickname. For the rest, it compares getNickname() with the current user's getNickname(). For a GamingEntry whose getScore() differs from the user's getScore(), it calls setScore and marks somethingNew. The rest of the activity hands view type, holder creation and binding to EventUiRegistry.getUiHelperFor(...), using helper methods named getViewType, bindItemView and fillItemView.

There are two separate reasons to touch this class. The first is the API rename. The binders, such as ViewVideoAdCard and TutorialTasksCard, now expose bindViews and bindWithAdapter and take a Player in place of a FeedEvent. The helper exposes getLayoutResId where getViewType used to be. FeedFragment is moving to the same names and to PlayerList. The base class this activity overrides has probably been renamed the same way, to newViewHolder and getViewTypeCountFor. Without matching overrides, the @Override annotations fail to compile. The second reason is behaviour: the current-user match is simply wrong. A Player carries the user id in its nickname field, so comparing it against the user's nickname almost never matches. It has to be compared against getCurrentUser().getId().

For gaming entries, the entry's score is really the user's rank. I compare p.getScore() against getCurrentUser().getRank() and write it back with setRating(p.getScore()). Before relying on that, I need to check that setRating stores the value getRank later returns. If it does not, the comparison never settles and somethingNew is set on every page. I keep the null checks on the nickname as they are. The achievement branch and the badge handling stay untouched.

The override renames are mechanical, but one point needs care. getItemTypeFor now returns getLayoutResId(), while getViewTypeCountFor still returns EventType.values().length. Its comment says the adapter needs types in the range 0 to that count minus one. I still need to check what each helper actually returns from getLayoutResId, so the adapter gets a valid type. The same call exists in FeedFragment.getViewType, so both should behave the same way. Any other subclasses or callers of the old base-class names, and any other binders that still use initView or updateAdapterView, also need a look.

A test should load a page containing a GamingEntry whose nickname equals the current user's id and whose score differs from the stored rank. It should confirm that the stored value changes and that somethingNew is raised. It should also check that an entry with the user's nickname, but not the id, is ignored, and that null nicknames are skipped. A second test should load one item per EventType and assert that every view type returned is at least 0 and less than the declared count.